On the job screen, turning the job wheel and letting it come to rest updates the stored job but leaves the on-screen label unchanged. Users cannot see which job they picked until they submit. After each scroll the label should show the job the wheel stopped on.

In JobFragment, the wheel's change listener ignores changes while a drag is in progress, since timeScrolled is set. When scrolling finishes, the scrolling listener sets mJob to items[i]. That is the value Submit sends. Nothing at that point writes to mSkinBudgetTextView, so the label keeps whatever it showed before. The stored choice and the displayed choice drift apart.

The fix is to set mSkinBudgetTextView to items[i] in the same place mJob is assigned. I will not update the label from onChanged. That listener skips changes made mid-drag, so the label would miss the final position, and the comment there says the outcome is stored once scrolling finishes. Keeping both writes together keeps label and value in sync. I will update that comment to say the result is both stored and shown. A test should fling the wheel, let it settle, and check that the label text equals the job that would be submitted.